The helper that reports screen orientation and dimensions is called `loEval`, which says nothing about what it does. Anyone reading `VideoOverlayPlayer` has to open it to learn that it answers whether the manifest is landscape and gives the screen width and height. It should carry a descriptive name so call sites read clearly, and behaviour must not change. Other unclear names in the project are being renamed alongside it.

`VideoOverlayPlayer` relies on `loEval` in two places. `computeScale` asks `isManifestLandscape()`. If it is true, it divides `getScreenHeight()` by 640.0; if not, it divides `getScreenWidth()` by 640.0. `showAt`, when the container has no children, reads the screen width and height for `viewWidth` and `viewHeight`. These are static calls to a class whose name hides its role. I am giving the class a name that says it handles orientation and screen size, `OrientationController`, and keeping the same package, `invokeRobustness`. The methods keep their names and signatures, so at these call sites only the import and the class qualifier change. The 640.0 baseline, the landscape branch and the scaling of `x` and `y` all stay exactly as they are.

Every other caller of the old class also needs updating, and I still need to search the project to find them. The same cleanup also makes `AppExitListener` implement `OnAppExitListener` in place of the fully qualified `ixteLix.iteServ.app.ui.AppExitListener`, so that same-named type clash goes away. No new logic is added, so the main check is that the project compiles. A test could also confirm that `computeScale` gives the same ratio in portrait and in landscape as it did before.